Callers of the pull-to-refresh list widget use short, meaningless member names: a one-letter listener type, one-letter refresh and load-more callbacks, and two-character methods for adding a header, refreshing and ending refresh or load-more. Screens like the all-replies page are hard to read and review. Every screen should use the widget's descriptive names, with no change in behaviour.

In the all-replies screen, `mRcvReply.G1(headerView)` attaches the header. The loading listener overrides `a()` for pull-to-refresh and `b()` for load-more. After a reply is posted or deleted, `mRcvReply.O1()` reloads the list. The other screens follow the same pattern. `P1()` ends a refresh, `N1()` ends a load-more, and two of the Java screens implement the listener as `XRecyclerView.d`. It is unclear what these names mean unless you check every call site. I want to use `addHeaderView`, `onRefresh`/`onLoadMore`, `refresh`, `refreshComplete` and `loadMoreComplete`, and name the listener `XRecyclerView.LoadingListener` in every screen.

This is a rename, so it has to cover the widget and all its callers at once. Each override must match the interface's method names, or the anonymous listeners stop compiling, or worse, stop being called. Besides this file, that means ShowRegistActivity, ShowDetailActivity, InvoiceDetailsActivity, BankcardActivity, RentListView, HouseListView and probably more. The mapping needs care because `O1` becomes `refresh` and `P1` becomes `refreshComplete`, and they are easy to confuse. Here, after a reply, the list must still be triggered to reload, not just have its spinner stopped. The page-number handling in `onRefresh`/`onLoadMore` stays exactly as it is. A test should check that the project builds, that the header still appears, that pull and load-more still reach `loadReplies`, and that posting or deleting a reply still reloads the list.